The keystore password "changeit" is typed out as a string literal in two places in OIDCHelper: the token exchange call and the PAR request call. Other classes in the adapter also repeat literal parameter names and the callback path in several spots. The same value copied around like this is easy to get out of sync, because a change in one place can be missed in another. This helper's two HTTP calls should take the keystore password from the adapter's shared constants, like the rest of the code.

Right now OIDCHelper builds two mutual-TLS requests through MASSLClientUtils.executeHTTP. One goes to the discovery document's token_endpoint and one to its pushed_authorization_request_endpoint. Both calls pass this.masslNetworkKeystore together with the literal "changeit" as the keystore password, plus the isIgnoreSSL flag and a 30000 timeout. The password is duplicated, so the two calls could drift apart.

The same cleanup is happening across the adapter. Literals such as "auth_server_id", "idp_discovery" and "/fapi/rp/callback" are moving into the shared Constants class in com.teltatec.ps.connectid.rp.pf. For this file I'll import that class and pass Constants.DEFAULT_KEYSTOREKEY in both calls. That constant has to hold exactly "changeit", or the keystore will stop opening. I'm deliberately not changing how the password is sourced here, for example by making it a configuration field or passing it into OIDCHelper's constructor. That would change behaviour and add configuration, and the goal here is a pure refactor. The TLS protocol array and the timeout stay inline as they are, since pulling them out is a separate piece of work.

The exception handling, endpoint lookup and request parameters don't change. Behaviour stays the same as long as the constant's value matches the old literal. I should confirm that Constants is a public class with a public static String DEFAULT_KEYSTOREKEY, and check whether any other class still uses a hard-coded "changeit" that should point to the same constant. A test should confirm that both the code exchange and the PAR request still pass "changeit" to executeHTTP. A simple check that Constants.DEFAULT_KEYSTOREKEY equals "changeit" would also guard against someone changing the value by accident.